In the wallpaper grid, ad slots do not span the full row like the loading spinner does. The banner view gets created with no layout parameters, so it is sized inconsistently next to the wallpaper cells. Ad rows and the loading row should both take the whole row width and only as much height as their content needs.

In onCreateViewHolder the VIEW_AD branch builds an AdView, loads an AdRequest and wraps it in a bare ViewHolder without setting any layout params. Only the VIEW_PROGRESS branch gives its ProgressBar RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. So the ad falls back to whatever default params the layout manager hands it instead of filling the row. Portrait wallpaper cells are sized separately further down, as half the screen wide and one and a half times as high.

I could copy the setLayoutParams call into the ad branch. But both non-wallpaper types need exactly the same treatment, so I'll branch on viewType != VIEW_WALLPAPER. Inside that branch I pick the view: an AdView that loads its ad for VIEW_AD, otherwise a ProgressBar. Then I apply the full-width, wrap-height params once and return a single anonymous ViewHolder. This assumes there are only three view types. Any type other than VIEW_AD and VIEW_WALLPAPER now falls through to the ProgressBar, which matches how VIEW_PROGRESS was handled before. A test should check that the ViewHolder's itemView for both VIEW_AD and VIEW_PROGRESS has MATCH_PARENT width and WRAP_CONTENT height.